CoroutineFunctions2 keeps its own copy of flowOf, which drops repeated consecutive values from a flow. The hubs that call it should share the one implementation CollectionOps already offers, so the two cannot drift apart. Existing references to CoroutineFunctions2.flowOf must keep compiling.

Today CoroutineFunctions2 is a standalone object whose only member, flowOf, wraps distinctUntilChanged on a Flow<Any?>. The same "flow without repeats" behaviour probably also lives in CollectionOps, which the hubs already use. I still need to confirm that CollectionOps.flowOf exists with the same Flow<Any?> signature and the same distinct-until-changed semantics. Keeping two copies invites them to diverge. I could delete CoroutineFunctions2 and rewrite every caller, but that touches every call site for no gain. Making CoroutineFunctions2 a typealias for CollectionOps keeps CoroutineFunctions2.flowOf(...) compiling and sends the call to the single implementation. The distinctUntilChanged import then has no user in this file, so it goes.

A typealias to an object lets callers reach its members through the alias. I should still check that no code uses CoroutineFunctions2 as a value or relies on it being its own type, such as an identity comparison or a reflection lookup by name. A test should call CoroutineFunctions2.flowOf on a flow with consecutive duplicates, including repeated nulls, and check that only the changes are emitted, exactly as CollectionOps.flowOf does.